In the media gallery screen, the action that should hide the bottom bar (or just stop its animation) works on the loading view instead. The bar stays on screen with its animation still attached while the loading view gets hidden by mistake. Point the action at the bottom bar.

Right now ProgressHideAction works on MediaActivity's binding through loadingView. Mode 0 clears that view's animation and leaves its visibility alone. Every other mode sets visibility to 8 (View.GONE) and then clears the animation. The intended target is the bottom bar. So whatever triggers this action leaves the bottom bar showing, with its animation still attached, and hides or de-animates the loading view it was never meant to touch. I'm keeping the mode switch and the order of calls exactly as they are and only changing the target to bottomBar. The class comment gets the same correction.

The rest of the behaviour stays the same. Mode 0 still only clears the animation and leaves visibility untouched, and the default branch still hides the view with GONE, so it takes no layout space. I still need to check that nothing depended on this action hiding loadingView. If something did, loadingView now needs its own hide call. A Robolectric test on MediaActivity should check two things. After the default mode runs, bottomBar is GONE and has no animation. After mode 0 runs, bottomBar's visibility is unchanged and its animation is null. It should also confirm that loadingView is left as it was in both cases.